In the dispatch zone settings dialog, selecting several zone rows and clicking delete only checks and removes the first selected row. If a later selected row has data behind it, no confirmation appears, and answering Yes still deletes just one row. The zone dialog should check every selected row, ask before deleting when any of them has data, and on Yes remove all selected rows. The field dialog has the same single-row limit on delete and should behave the same way.

In FahEventDispatchZoneEdit, the "deleteentry" check reads "zone" only from entryGrid.getSelectRows()[0], so a selection where the first row is empty and a later one has a zone skips the confirmation. The "btn_deleterow" confirm handler then calls deleteEntryRow with that same first index. FahEventDispatchFieldEdit has the same flaw: after Yes it reads "dbfield" from the first selected row, caches only that one into the delete set and deletes only that row. The cause in both places is indexing [0] instead of going through the whole selection. I'll loop over every selected row in the zone check and keep its early return, so the first row that has a zone triggers the confirmation. In the field dialog, every non-empty dbfield gets added to the cached set. The deletion itself should be one deleteEntryRows call with the selected indices. Deleting row by row would shift the indices after each removal, so that is the thing to avoid.

The delete relies on the selection staying the same while the confirm box is open. Both handlers read getSelectRows again after the dialog, so the comments should say "rows". The test sets up a scheme where only a later zone row has data and selects rows 0 and 1. It should show that the first click leaves both rows in place while the confirmation is pending, and that answering Yes empties the grid.